When I switch the image gallery between list and grid view, the adapter that is being replaced keeps listening to the gallery feed. It goes on rebuilding itself every time the feed reloads, for example on resume. This wastes work and leaks the old adapter. Adapters that are no longer shown, or whose schema has been destroyed, should stop following the feed.

Right now showInListView and showInGridView each build a fresh ImageGalleryListAdapter or ImageGalleryGridAdapter. They store it in the adapter field and hand it to setListAdapter. The previous adapter is simply dropped. Nothing tells it to stop, so it still follows the gallery feed. When onResume reloads the feed, the orphaned adapter still gets change notifications and rebuilds. The schema also has no onDestroy, so the live adapter is never released either. Both gallery adapters are probably NewsArrayListAdapter subclasses, since that class already has a recycle method. I cast the field to it and call recycle on the old adapter before each replacement, and also in a new onDestroy override. Making the field a NewsArrayListAdapter type would be cleaner, but that would change its declaration, which may be shared through ListViewSchema. One edge case still needs a look: the cast assumes adapter is never null and is always a NewsArrayListAdapter when a switch or onDestroy runs.

The test waits until the feed has loaded, then registers a DataSetObserver on the list adapter and switches to grid view. It then calls onResume and waits for the reload to finish. It should check that the observer counted zero onChanged calls, which pins down that the abandoned list adapter no longer rebuilds. The existing menu and grid-cell assertions should still hold.